In HomeTaskController, the two callbacks that open NewsDetailActivity build the Intent with the fully qualified android.content.Intent, even though the variable is declared with the plain Intent type. The construction should use the short name to match the declaration. It is a readability cleanup only, and behavior must not change.

Both onResult callbacks check that newsModel is not null. They then create the intent with the fully qualified android.content.Intent constructor and assign it to a variable typed as plain Intent. The variable's type already resolves through the short name, so the qualified form is redundant noise, and the two call sites read inconsistently with the rest of the code. It probably came from an automated edit or a copy-paste. I will switch both constructions to the short Intent name. I am not adding an import alias or a helper, because nothing here calls for one.

The declaration already uses Intent, so an import for it probably exists. I should still confirm that Intent in this file resolves to android.content.Intent and not to some other class with the same simple name. Nothing else depends on this, and runtime behavior stays the same: the same extras are put on an identical intent. A successful compile is the real check. Any existing test that launches NewsDetailActivity with a newsid extra would still be enough coverage.